On the home tab, a live room in the 直播 channel sometimes does nothing when tapped. This happens after passing through the 视频 channel beside it: the 直播 page is already built and its room rows are loaded, but tapping a room opens nothing. A user who is logged in expects any visible room to open, whether it leads to the live audience view or to the look-back screen. The channel should respond to taps however the user reaches it, because a list that looks ready but ignores taps seems broken.

In LivesFragment the row click handling is attached to mLiveAdapter inside initShowData, not where the RecyclerView is set up. initRecycleView sets the layout manager, the item decoration, the adapter and the refresh/load-more listener. initData fetches the first page. So the rows can be bound and shown without any click handler. When the ViewPager builds the 直播 page early as the neighbour of 视频, the data loads, but initShowData probably does not run on the way the page later becomes current. The base class's visibility logic still needs a look to confirm this. Either way, the rows end up with no listener.

The simplest fix is to attach the listener in initRecycleView, right after the adapter is set. That ties it to the view's lifetime and not to a visibility callback. The body stays the same: the LoginUtils.checkLogin guard, reading the ListBean at the position, and choosing between the live room and LookBackActivity. With nothing left in it, the initShowData override goes away. I could change when BaseFragment calls initShowData instead, but that would affect every fragment that uses the base class. It is a much wider change than this one listener.

A few edge cases. initRecycleView runs once per view, so a rebuilt view gets its listener again, and setting the listener on the same adapter just replaces the old one. A logged-out user still gets stopped by the login check. A test should log in, open the home tab, move to 视频 (index 4), and wait until the already-built LivesFragment shows one row. It should then switch to 直播 (index 5), idle the main looper, click the row, and assert that LiveAudienceActivity is started.